The game presenters, this one included, make their seat checks through a stream helper called with single-letter names such as `com.a.a.i.a(...)`, `.e(...)` and `.g(...)`. At the call site you cannot tell what any of these does. You have to know the library by heart to see whether a condition means "the user is seated" or "the user is not seated". That makes the seat logic hard to review and easy to break.

I want the calls written against the library's normal, readable API, with exactly the same behaviour. I also want the small seat and dialog helpers to be reachable from unit tests.

Today the presenter decides three things from the seat list.

- When it handles a room info payload, `isSelfInSeatList` comes from `com.a.a.i.a(roommInfo.getSeatUserList()).e(this::isSeatOwnedByUser)`. That value drives the `setTimer` visibility, which is sent as VISIBLE only on the transition into a seat.
- In the same handler, `.g(this::isSeatOfCurrentUser)` over the same list decides whether `getView().showWinner()` runs.
- In the request path, `seatUsers == null || com.a.a.i.a(seatUsers).g(this::isCurrentUserSeat)` gates the seat request.

The surrounding comments settle the meanings. `e` has to be "any element matches", because the timer should become visible when the user is seated. `g` has to be "no element matches", because the request goes out when the user holds no seat. None of this can be read from the names themselves, and that is the whole problem.

My plan is a direct translation to `com.annimon.stream.Stream.of(...)` with `anyMatch` in place of `e` and `noneMatch` in place of `g`. I am not rewriting these as hand-written loops or as Java 8 streams. The sibling presenters and `BetHelper` move to the same named annimon calls at the same time, and `BetHelper` also switches to `map`, `collect(Collectors.toList())` and `forEach`. Keeping one library with one vocabulary across the game code keeps the edit mechanical, and it keeps the diff easy to check against the old semantics. This file already posts through `EventBus.getDefault().post`, so nothing on the event bus side needs to change here.

I also drop `private` from several methods:
- `isSeatOfCurrentUser`
- `isCurrentUserSeat`
- `showRoundResultDelayed`
- `finishRoundWithEvent`
- `onBetDialogDismiss`
- `onBetDialogCancel`

They become package-private, which lets tests in the same package call them directly. It is probably also what avoids generated accessor methods for the method references and callbacks that point at them. `HappyBullPresenter` gets the same treatment for its seat helpers, so the convention matches.

The edge cases are about empty and null lists. With an empty seat list, `anyMatch` is false and `noneMatch` is true. That means the timer goes to GONE, `showWinner` fires, and the seat request is sent. Those outcomes have to match what the old calls produced, and given the meanings above they should. In the request path, the explicit `seatUsers == null` short-circuit stays in front of `noneMatch`, so a null list still counts as "not seated". In the room info path there is no such guard around `getSeatUserList()`. I won't add one here, but it still needs a look whether that list can arrive null and how `Stream.of` treats a null argument.

Tests should pin down the following:
- A seat list containing the current user gives `isSelfInSeatList` true, sends `setTimer(VISIBLE)` once, and does not call `showWinner`.
- A list without that user, or an empty list, calls `showWinner`.
- A null `seatUsers` in the request path still sends the seat request.
- `onBetDialogDismiss` and `onBetDialogCancel` show the `bet_first` toast only when a view is attached.
- `finishRoundWithEvent` posts `GameResultAnimationEndEvent` even after the view has detached.